The speed-selection handler in ExoActivity has meaningless parameter names (i, l, s). Because of them it is hard to see which argument is the spinner position and which is the row id. I want the parameters to say what they hold, with no change in behaviour.

Right now onSpeedSelected takes the list of speed labels, the MaterialSpinner, and three parameters named i, l and s. It uses only i. It indexes playbackSpeeds with i, takes the part of the label before "x", parses it as a float, and passes it as new PlaybackParameters to the player. The doc comment already explains the parsing, but the signature does not say that i is the selected position. It also does not show that l and s are the row id and the selected item. I'll rename them to position, rowId and item, matching the names the spinner listener classes are getting in the same pass.

This is only a rename inside the method. The parameter types and order stay as they are, so callers probably need no change, though I should still check them. The parsing is not touched, so a label with no number before "x" still makes parseFloat throw. A label of "1.5x" should still give speed 1.5 without edits.